Several tests that drive the main screen each reach into the activity's TabHost and call setCurrentTab themselves. Each one repeats the same note that Robolectric's TabHost cannot be tapped. The payments test even keeps its own private copy of this. The wanted outcome is one shared way for any DriverApp-based test to open a main-screen tab by index, so the workaround lives in one place and the tests read as plain driver actions.

Right now the payments test has a private tab(int index). It casts main.findViewById(R.id.tabhost) to TabHost and calls setCurrentTab. Its comment says the host's TabHost keeps no tab listeners, so a tap on an indicator would not switch tabs. HistoryFragmentTest, RouteFragmentTest, OfflineModeTest and NavigationToFollowedOrderTest repeat the same cast and call inline, and MainActivityTest makes the same call through a local TabHost variable, each with its own wording of that caveat. The workaround belongs in the base class. I'll give DriverApp a protected tab(MainActivity, int) that holds the explanation once. The activity is a parameter because OfflineModeTest works on a recreated activity ("turned"), not the one signIn returned. NavigationToFollowedOrderTest extends MapApp, so the helper probably reaches it through that class. I should check that MapApp sits under DriverApp.

In this test I'll delete the private helper and its now-unused TabHost import, and call tab(main, 1) and tab(main, 3). The other tests drop their TabHost imports and comments the same way. MainActivityTest also loses its local tabs variable. The indices stay as they were: 1 for Route, 2 for History, 3 for Log out. No new test is needed. The existing waits that follow each tab switch, such as the fragment checks and the logout button lookup, already pin down that the helper selects the right page.